On the password-reset screen, every outcome looks the same. A successful reset, a wrong or expired code, an unknown user, a server failure and a sent email all show the "password updated" state, because every outcome is reported under the same blank action name. After a reset, the saved login and password also do not end up where the login flow reads them, and the return to the splash screen does nothing useful. Each outcome should show its own screen state, the credentials should land where login expects them, and the exit should hand back to the splash screen properly.

Right now `demandeMAJAffichage` runs a chain of `opEgal` checks on `vWD_gsAction`, and every check compares against `WDContexte.compact("")`. Every `fWD_render` call that sets the action also passes an empty compacted string. Whatever happens, the action is blank and the first branch matches, so `fWD_ui_MdpUpdate` always runs. The branches for `UserFound`, `UI_USERNOTEXIST`, `UI_invalid_Failed`, `UI_ERREUR` and `UI_MAILSEND` can never be reached. A user who types a bad code is told the password was updated, and the user-lookup success path never fills `SAI_MAIL` or moves the window to plan 2.

The cause is that the sender and the dispatcher do not agree on names, because no names exist. The fix is to give each outcome a distinct action string and to use the exact same literal at both ends. I'll name each one after the handler it selects: `UI_MdpUpdate`, `UI_MdpInvalide`, `UserFound`, `UI_USERNOTEXIST`, `UI_invalid_Failed`, `UI_ERREUR` and `UI_MAILSEND`. The dashboard and profile screens need this same pattern, with `Metrics`, `NoMetrics`, `SignedUp` and so on. I could switch on an integer or an enum instead, but `fWD_render` and `gsAction` are string-based everywhere else, so plain strings keep this screen consistent with the rest.

The success branch of the user lookup must send `UserFound`. Its 404 branch sends `UI_USERNOTEXIST`, and any other status sends `UI_invalid_Failed`. The second lookup method has the same 404 and fallback branches and gets the same mapping. The password update sends `UI_MdpUpdate` on status 200 and `UI_MdpInvalide` otherwise. The mail routine sends `UI_ERREUR` when the session fails to open and `UI_MAILSEND` or `UI_ERREUR` depending on whether sending worked. Casing has to match exactly on both sides, including the all-caps `UI_USERNOTEXIST` and the mixed-case `UI_invalid_Failed`. I'm not sure `opEgal` ignores case, so I won't depend on it.

The credential save has a related problem. Both `h0.b` calls use an empty key, so the password overwrites the login under the same key. The login procedure writes `vWD_userlog` and `vWD_mdpuserlog` under two specific key strings. I'll use those exact literals here so a later login reads what the reset stored. I'll copy them as they are and not interpret them.

The splash render on exit also passes an empty action. It needs the value the splash dispatcher expects for this route, so I'll use the specific literal for that transition. The dashboard uses different literals for its own splash transitions, so I won't assume they are shared. I'll also check the splash screen's dispatcher to confirm it handles the value I choose.

A test should drive each server response and assert which handler runs. That means a 200 and a non-200 on update, and a 200, a 404 and another status on lookup, with the lookup test also confirming that `SAI_MAIL` is filled and the plan changes to 2. It should cover mail success and failure, plus a failed session open. It should assert that login and password are stored under separate keys that the login flow reads back, and that exiting sends the splash a non-empty action that it recognises.